In `replaceParamters`, the value read from the map under the key "jhParams" sits in a local variable called `a`. That name says nothing about what it holds, so the placeholder-filling block is hard to read and review. The existing comment also points at `a`, which only makes sense if you have just read the code. I want the variable named for what it contains, with the comment updated to match. Behaviour must stay exactly as it is: the same keys get filled under the same conditions, and the `appServer` handling later in the method is unchanged.

The method calls `replaceUrl`, then checks the lowercased result for "jhparams=". If that matches, it parses the URL into a map and reads `map.get("jhParams")` into `a`. Each later check is `a.contains(...)` for userId, appId, orgId, changeOrg, curChangeOrg, sessionId, account and appName, and each match writes a value into the map. Near the end, `a` is checked again, null and then `contains("appServer")`, before the app service type is put in. The comment above the block says that "a stays null" for other spellings. That reads oddly until you know what `a` is.

The fix is a rename only: `a` becomes `jhParams`, and the comment text changes to use the same name. I am not fixing the case-sensitivity mismatch the comment describes, or the substring overlap between "curChangeOrg" and "changeOrg". Either fix would change which keys get filled, and this task is about readability. One option is a tidier structure, such as a loop over key names. I am not doing that, because the `put` values come from different sources and a loop would hide the conditional logic. The plain rename keeps the reading order the same.

Edge cases to check: the later `appServer` check must use the new name too, or the code will not compile. The new local must not clash with another `jhParams` in scope inside the method, and the elided middle section still needs a look to confirm that. No other file refers to this local. A test should confirm that, for URLs containing jhParams with each token, the same map entries are produced as before. That includes the case where "curChangeOrg" also fills "changeOrg", and the case where the key is spelled differently and nothing is filled.